In RemoteViewsUtil, the plot setup that configures the graph's left-edge line labels stores the graph in a throwaway local with the unclear name `bb`, unlike the lines around it. It should read the same way as its neighbours, with unchanged widget rendering.

Right now the label setup pulls `mySimpleXYPlot.getGraph()` into a local `XYGraphWidget bb` just to call `setLineLabelEdges(XYGraphWidget.Edge.LEFT)` on it once. Every following line calls `mySimpleXYPlot.getGraph()` inline to set the 16dp left and 4dp bottom insets and to paint the left label style transparent. The odd name and the one-off variable make the block harder to scan. I'm inlining the call so the whole block uses the same form. I could instead hoist a well-named graph local and use it for all four calls, which would also be fine. Matching the existing inline style touches the least code, though.

`bb` is used nowhere else in the block, so nothing else needs to change in this spot. The `XYGraphWidget` import stays in use through `Edge.LEFT`. This fits the other small cleanups I'm making: the clearer `view` parameter name and dropped redundant locals in SolarStatsClickListener's onClick, and the redundant parentheses removed in SyncDataWorker. Behaviour should not change, so no new test is required. At most, a rendering check should confirm the left labels still reserve the same space and stay invisible.